The request-answering test for job 17 opens the message list screen directly, so it never checks that an owner can actually reach the incoming sharing requests from the app. The test should start where a real owner starts, on the ride home, and go to the requests through the message button in the header. That way a broken or missing entry point makes the test fail.

At present `answerRequests` binds the device, adds a third user, has `other` apply, and then builds `NewsTypeActivity` on its own with `Robolectric.buildActivity(...).setup()`. That proves the list renders and that the latest request text, "申请使用设备1000000001", shows up in `tv_sb_content`. It proves nothing about navigation. If the home's message button stopped launching the list, the test would still pass.

I plan to set up `MainActivityforv1`, take the fragment in `R.id.content` from its support fragment manager, find `R.id.btn_right` in that fragment's view, and click it. I then build `NewsTypeActivity` from the intent that `shadowOf(main).getNextStartedActivity()` returns. That keeps any extras the button sets, but does not make the test fail if no activity is started. A missing fragment or a missing button would surface as an error rather than a silent pass. I should check that `btn_right` in the home fragment really is the message button. I also need to import `MainActivityforv1`. The later agree, refuse and delete steps stay as they are, working on the `news` activity built from that intent.